The null checks in PreferencesFragment, and in the related fragments, loaders and providers, go through helper methods with opaque names on e_2: m, o and q. A reader cannot tell from the call what kind of check is being made or what fails when it trips. These guards should read as the standard Kotlin null-check intrinsics they really are. Each guard's meaning must stay the same, and each must keep its label string: "tvSubTitle", "ivBack", "ivOk", "format(...)", "retrofit" and so on. Readers then understand the code at a glance, and the classes stay consistent with each other.

In PreferencesFragment, each place that reads this.binding first passes it to e_2.m before casting it to FragmentPreferencesBinding. In setupUi, the top-bar views tvSubTitle, ivBack and ivOk each go through e_2.o with their field name as a label, and only then get their visibility set. From usage, m behaves like a plain non-null assertion, o like a check on an expression value with a label, and q, used in other classes, like a check on a parameter value with a label. The names hide all of this. The same e_2 object also carries unrelated helpers such as t0, i0 and f1, so it gives no hint either.

I plan to call kotlin.jvm.internal.Intrinsics directly. m maps to checkNotNull, o to checkNotNullExpressionValue and q to checkNotNullParameter, and every label string stays exactly as it is. I considered renaming the methods on e_2 instead, but that only moves the opacity around. Intrinsics is the real API, and the other classes already import Kotlin runtime types. The f4.e_2 import has to stay in PreferencesFragment because t0, i0 and f1 still come from it. In ActionHandler, m was the only e_2 use, so that import goes away there.

The same swap applies to LocationFragment, ExportMeasureLoader, ActionHandler, ShareTargetsLoader, SwitchingProvider and MaxBytesTextWatcher, and probably to a few more files that I still need to search for. I also need to confirm that e_2.m, o and q really delegate to those exact Intrinsics methods, so the exception type and message on a null value do not change. For tests, a null binding in setupUi or setupListeners should still throw right away. With a real binding, the subtitle should end up GONE, back VISIBLE and OK GONE, as before.